When a resource rendition to a depot is refused by the server, for example because one of its resources was rendered meanwhile from another device, and the driver corrects the selection and sends again, the list of leftovers returned to the transport is wrong. Partly sent quantity resources shrink on each attempt, so the second send reports a smaller leftover than the first. Sending again after a failed request should produce the same transport list as the first attempt, so that depot and transport quantities stay correct after a retry.

In obtenerRecursosHaciaTransporte, for each sent non-nominated resource, the code looks up the matching original item in dnl_recursosTransicion and subtracts the sent quantity. If the leftover is positive, it writes that leftover straight into the original item with setCantidad and setCantidadInicialNuevoRecurso, then adds that same object to the output list. The original list is therefore changed by building the payload. The comment on finalizarRendicionRecursos already admits this: it keeps the transport list from the first call because running the method again would give a different result.

That workaround covers the signature round trip but not a refused request. When the server rejects the rendition and the user presses send again, the method runs a second time. Say the original is 10 and 7 is sent: the first pass leaves the original at 3. On the second pass the original reads 3, and 3 minus 7 is not positive, so the leftover of 3 disappears from the transport list. In this test the pallet has 8, 5 go to the depot, and the first request carries 221x3. The retry has to carry 221x3 as well.

The fix is to stop changing the original. I build a new RecursoTransicion, copy over id, type, description, external reference, location, observations and cantidadAgregada, and set the leftover as both cantidad and cantidadInicialNuevoRecurso on the copy. The original keeps its full quantity, so the method gives the same output every time. The sent item still gets cantidadInicialNuevoRecurso set to its own quantity. Setting that value again on a retry gives the same value, so it does no harm. I could keep the cached-list trick and reuse it on the retry path too. But that would send a stale list after the user changes the selection, and here the user adds the seal back, so the list really does change: the expected retry sends 231x1 as well. Making the method pure is simpler. It also lets the caveat come out of the finalizarRendicionRecursos comment and brings the method's own doc comment in line.

I need to check that no other code relies on dnl_recursosTransicion holding the reduced quantity after a rendition, for example to redraw the screen. That probably doesn't happen, since a successful rendition ends the flow. I also need to check that the copy carries every field the request serializer reads.

The test disables the server option RendirRecursosYCambiarEstadoViaje and listens on the Volley queue for finished rendirRecursos requests to record recursos_transporte. In the test, the driver selects 5 pallets and selects the seal, the seal is rendered meanwhile from another device, and the send is refused with a "no está en el viaje" message. The driver then deselects the seal, which puts it back in the transport list, and sends once more. The test checks that the two payloads are "232x1 233x1 221x3" and then "231x1 232x1 233x1 221x3", and that depot 1 ends up holding 231x1 and 221x5.